When a table is migrated in overload mode with transaction=0 (auto-commit), the truncate succeeds, but the rows loaded afterwards are not kept. Overload in auto-commit mode should leave the reloaded rows in the target table, the same as other modes. Along with this, a failed source query or a target reconnect should not leave statements or connections open.

In the truncate branch (case 2), the executor turns auto-commit on, runs the truncate, and then unconditionally calls setAutoCommit(false). That throws away the configured transaction mode. With transaction=0 the later inserts then sit in an open transaction, and probably nothing ever commits them, so the table ends up empty. The fix is to restore the configured value, txnAutoCommit, instead of hard-coding false. I keep the auto-commit truncate itself unchanged. A test should create ITEM, run overload with transaction=0, and check that the target holds rows 1|a, 2|b, 3|c.

While I'm here, two resource paths need tightening. If setFetchSize or executeQuery throws in the source query method, the prepared statement leaks, so I close it quietly and rethrow the original exception. In the reconnect path, targetConn is replaced without closing the old connection, so I close it first and ignore close errors. The type handler was built against the old connection, so I recreate commonTypeHandler from the new targetConn. Otherwise it would keep referring to a closed connection.